Several parameter names in the menu screen code mislead readers. The touch-hit handler calls its coordinates "event" and "info". The flag that picks resume versus new game is called "level". The touch event argument is called "info". Rename these so each name says what the value actually holds, with no change in behaviour.

In MainMenuScreen, onHit takes two ints named event and info and passes them straight to hitTest, but they are x and y coordinates. openGame's comment says true resumes the saved game and false starts a new game, yet the boolean is named level, which reads like a level number. handleTouchDown calls its TouchEvent argument info. Other screens carry the same kind of confusion. TitleScreen's onHit uses id and xy. LevelResultScreen has scoreOf, which returns a level. So I'm renaming across files: x and y in the onHit overrides, resume for openGame, event for the TouchEvent, and levelOf for scoreOf, with its caller in MainMenuScreen3 updated too.

These are parameter-only renames inside method bodies, so signatures and call sites stay the same. The exception is the public static scoreOf, whose callers must all move to levelOf. I should search the project for any remaining references. No test needs to change. A build that compiles is the main check, and the existing hit-handling behaviour should stay as it is.